Inside a live room, a viewer can open a one-to-one chat from a chat record and tap "私密照片" (private photo) to pick a picture. If they then back out of the photo picker without choosing anything, the chat should still be open where they left it. Nothing currently checks this path, so a change to how the room or the chat handles the picker's cancelled result could quietly close or drop the chat. A regression test is wanted that covers the picker being cancelled from the room's chat and confirms the chat stays open afterwards.

The live-room tests already have what I need: `room(me)` opens the room, and the main looper can be idled through Robolectric's shadow. A chat record's tap ends in `showChatOnebyOne` on `OneLiveActivity`, so the test can call that directly with a `UserData` built from `account(stub)`. Setting up `ContactFragmentRoom` with real records would reach the same entry point with much more setup. After idling, I look up the `ChatFragment` in the activity's support fragment manager rather than assuming its tag or position, because I don't want the test tied to how the fragment is added.

The picker has to actually start, not stop at a permission prompt. So I grant READ_EXTERNAL_STORAGE on the shadow application first. Robolectric doesn't lay out views on its own, so the tool grid (`R.id.chat_grid`) has no view holders until I measure it and lay it out at a fixed size by hand. Then position 0, which I expect to be the private-photo tool, gives me a view holder to click. The picker's intent comes from `getNextStartedActivityForResult`. I feed it back through `receiveResult` with RESULT_CANCELED and null data, because that's what a back key produces. Null data is the case most likely to trip a result handler, so it should go through the activity the way the system would deliver it.

What the test should assert is simple: after the cancelled result and an idle, the chat fragment is still resumed. `isResumed()` catches both the fragment being removed and the room being backgrounded or finished. Apart from the new test method, the file needs imports for `Manifest`, `Activity`, `ChatFragment` and `UserData`. Whether the production code passes this as it stands, or whether the result routing in the room or chat needs a look, I'll find out by running the test.